When Restore or Colorize fails on the Edit screen after an earlier tool has succeeded, the app can apply the previous result again instead of reporting the failure. Even when nothing is applied, the failed tool's button stays locked for the rest of the screen. For error codes other than 500, the loading dialog just closes and the user gets no message. A failed Restore or Colorize should leave the current image alone and keep the button usable for a retry. It should show exactly one no-server dialog, the same way the Enhancer already behaves.

The restore, colorize and enhancer tasks in Edit all fetch from the server in doInBackground and return the activity field apiCartoonBitmap, not a local variable. The field is never reset. So if the enhancer succeeds and a later colorize or restore fails, doInBackground returns the enhancer's bitmap. onPostExecute then treats it as a fresh result and applies it again. The comment above that return describes this behaviour.

onPostExecute has a second problem. In the restore task, re is set to true before the result is checked, and the colorize task does the same with co. Any attempt that finishes locks its button, even when nothing came back. When the result really is null, both tasks only dismiss the loading dialog. The restore comment says only HTTP 500 posts the no-server dialog from the background thread, so a 404 leaves the user with nothing. The enhancer already does better: it sets en only when result != null and shows the no-server dialog otherwise. I want restore and colorize to match it.

I'll clear apiCartoonBitmap at the top of each doInBackground, enhancer included, so a failed call returns null. Returning a local variable would also work. But the success paths write the field in several places, and resetting it once at the start is the smaller and clearer change. re and co become result != null. In the null branch I'll call noServerFound() when noServerDialog == null. That guard matters because the 500 path, and probably the connection-failure path, already post the dialog through runOnUiThread. Those runnables are queued before onPostExecute, so the field should already be set and the user should get only one dialog. I still need to check how noServerFound manages noServerDialog after it is dismissed. If the field stays non-null, a second failure in the same session would show nothing.

In all three tasks the non-success branch never closes the response. Each failure probably holds a connection open. Closing it at the start of that branch costs nothing and matters more now that retries are allowed. The comments on the return statement, on the flag assignments and on the null branch all describe the old behaviour. I'll rewrite them so they match the new one.

One edge case concerns the early return at the top of onPostExecute, before the flag is set. I'm leaving it alone. Another is that a failed run now leaves re or co false, so Restore or Colorize stays clickable. A retry goes back through the reward-ad flow, which is intended, since nothing was applied.

The test should start the enhancer and wait for en, then remember main.universalBitmap. Next it points the colorizer URL at an unknown path on the live server to get a 404, and the restorer URL at a server that has been stopped. For each tool it clicks, accepts the reward prompt, and waits until the loading dialog is gone and one cancel_warning_dialog is showing. After a short idle it checks the count is still exactly one, then dismisses it. At the end, co and re are both false, universalBitmap is still the enhanced bitmap, and clickCount is still 1. That covers the stale bitmap, the wrong lock, the missing dialog and a duplicate dialog.